Unlocked products that belong to the partner category with the sentinel code "999" need to open the code activation screen, the same screen a product found by scanning goes to. Today an unlocked product stored locally cannot be recognised as belonging to that category. It also cannot be handed to the activation screen, because that screen expects a scanned product, including its area as geometry. Users who own such a product should be able to reach activation straight from their list of unlocked products, without scanning the code again.

UnlockedProductDb is a Realm object that holds a product the user has unlocked. Its fields include the product id, ISBN, download URLs, shop link, type description, title, category id, images, download type and publish number. It also keeps a list of OfflineMapBounds rectangles and some edition data. Its only type helper now is isTrailProduct, which compares downloadType with "trails". The activation flow works with ScannedProduct, which takes an integer id and a MultiPolygon for the area, so a locally stored product cannot be passed in. I will add a check for the partner category that reuses AppConstants.CodeChecks.isSentinelCode on categoryId and guards against null. That keeps "999" out of this class.

For the geometry I will not pull in a polygon from the server. Instead I will build a MultiPolygon from the bounds the object already stores. Each OfflineMapBounds becomes one closed ring: west/south, east/south, east/north, west/north, and then back to west/south. Each point goes in lon-lat order, since the points look GeoJSON-style, and each ring is its own polygon. I will return null when mapBounds is null or empty, so that callers see "no area" and not an empty MultiPolygon.

The conversion parses productId as an integer. It returns null when the id is not a number, so callers must handle a null result. Null ISBN, GPX URL and shop link become empty strings, which suggests ScannedProduct treats those as required. I pass productTypeDescription into three slots because I have no separate values for them. I should check the ScannedProduct constructor's argument order against the real signature. I should also check whether the other fields passed through, such as coverUrl and channelId, accept null. Tests should cover the null category and a non-sentinel category, an empty bounds list giving null, the ring order and closure for a single rectangle, and a non-numeric productId returning null.